MelleLioContent still declares its modifier field and both constructor parameters with the opaque type v0.m_2. Neighbouring composable wrappers are moving to the real Compose type, androidx.compose.ui.Modifier. I want this class to use Modifier as well, so its signatures read clearly and agree with the code that builds it. Its behaviour should stay exactly the same.

Right now MelleLioContent keeps its modifier in a field typed m_2, imported from v0. Both constructors take that type: the Integer-extra form, which sets kind to 0, and the String-extra form, which sets kind to 1. Other wrappers are moving to androidx.compose.ui.Modifier. Examples are ComposableContentWrapper's constructors and casts, CountPanelContent's textStyle, and the modifier locals in PromotionTitleBar and SettingsScreenContent. If this class keeps m_2, its signature becomes the odd one out. Callers that now hold a Modifier probably would not match it. So I change the import, the field type and both constructor parameter types, and leave everything else as it is.

I am not renaming fields, reordering parameters or touching the kind logic. The second constructor's unusual order, with age after community and extra after summary, stays as its doc comment describes. The risk lies outside this file. Every place that constructs MelleLioContent, and whatever reads modifier in the invoke body, still needs checking so it passes or expects Modifier and no leftover m_2 casts remain. There is no behaviour to test beyond compilation. A light check would build the screen that uses MelleLioContent with both constructor forms and confirm it renders with the modifier applied.